The generated accessors on the magnitude request interface, such as getMagnitudeList and the indexed Magnitude getter, cast their return value twice. This is a doubled cast, like return(MagnitudeList) (MagnitudeList) .... It compiles but is noisy, confusing and trips linters. Each return should carry a single cast and behave exactly as before.

Right now the return statement in the MagnitudeList accessor reads as return(MagnitudeList) followed by another (MagnitudeList) cast. That second cast applies to readFinalStructureForRead(nInitialComplexDefinition + 0).readInstance(0). The Magnitude accessor does the same thing with readInstance(n). The outer cast is redundant because the inner one already produces the target type. The parenthesized form glued to return also reads oddly. This looks like a pattern in whatever produced these accessors, so other request interfaces probably carry the same doubled cast. I'd grep for "return(" followed by a cast across the sibling files and fix them all together.

I drop the outer cast and keep the inner one. Leaving the cast next to the expression keeps the line break layout intact and changes no semantics. InvalidRequest still propagates, and instance indexing stays as it is, with 0 for the list and n for elements. Since behavior is identical, existing tests should simply still pass. A compile check and a quick read through getMagnitudeList and the indexed getter are enough.